The splash screen's interstitial ad code calls AdMob through single-letter methods (a, b, c, d) on the request builder, the ad and its listener. These names are unclear and do not match the SDK's documented API, so the code is hard to read and may not build or behave correctly against the real library. The splash ad should load, show and close through the SDK's proper names, with today's behaviour kept.

Today the splash builds its AdRequest by calling b twice with test-device IDs and finishing with a(). In the listener, a() is overridden to check interstitialAd.a() and waitingForAd before calling interstitialAd.b(). Other overrides are c() and d(), which only call super, and b(), which calls openMainActivity(). Reading the logic, these line up with addTestDevice, build, onAdLoaded, isLoaded, show, onAdOpened, onAdLeftApplication and onAdClosed. I map each one to that named SDK method rather than wrapping the letters in helpers, because overriding a listener method only works if its name matches what the SDK calls. The flow stays the same: the ad shows only when it is loaded and we are still waiting for it, waitingForAd is cleared before show(), and closing the ad opens the main activity.

The 9000 ms timer still reads waitingForAd after loadAd, so that race is unchanged. ActivityMain needs the same treatment for its builder and for AdView destroy, pause and resume. A test should check that the interstitial shows once when it loads in time, and that closing it opens the main activity.